Our authentication state machine has two problems. Once a sign-in fails, the machine reaches SignInFailed and nothing gets it out, so the user can't try signing in again without the whole flow being rebuilt. Also, after a two-factor or ID-verification sign-in reports success, the machine stays in SignInWithTwoFactor or SignInWithIdv instead of reaching SignInSuccessful. Callers checking the state think sign-in is still pending. A failed sign-in should be retryable, and a successful two-factor or IdV sign-in should end in SignInSuccessful.

At present the SignInFailed block has no handlers, so it is a dead end, and the comment above it says so. In SignInWithTwoFactor and SignInWithIdv, the OnSignInSuccessful handler fires the OnSignInSuccessful side effect but then transitions back into the same state. The side effect runs, but the machine's state never records success. It also keeps accepting further two-factor or verification events afterward.

For the retry, I'll have SignInFailed handle OnSigningIn and go to SignIn. That mirrors how the machine probably reaches SignIn in the first place, so the ordinary signing-in path works from there again. I'll attach no side effect, because retrying only re-enters the sign-in state. For the success case, I only need to change the target of OnSignInSuccessful in both blocks to SignInSuccessful and keep the same side effect. The other handlers in those states still loop back on purpose so repeated results are accepted. The comments should say that this holds until sign-in succeeds. The "three transitions" wording and the remark about OnLoggedout should be corrected so they describe what the two-factor block actually does.

The existing two-factor test currently asserts that the final state is SignInWithTwoFactor, so it has to expect SignInSuccessful instead, with the recorded calls unchanged. I'll add a test that drives the machine through OnInitialize, OnDeviceRegistered, OnSigningIn and OnSignInFailed, then clears the calls and sends OnSigningIn and OnSignedIn. It should check that only "signedIn" was recorded and that the state ends as SignedIn.